The home screen's view model is named ClockViewModel, and the action classes refer to it through a field called `context`. Neither name says what the object is, so the todo-capture code is hard to follow. It should be named for the home screen and referred to plainly as a view model.

TodoTextCapture takes the raw input text plus a ClockViewModel stored as `context`. In capture() it reads `nowFlow.value` and `zoneId` from that object and parses the text into a draft and feedback. It then passes the draft to `repository.addDrafts` and writes the feedback into `clockMutable`. The class only ever uses it as the home screen's view model, so I'm renaming the type to HomeViewModel and the field to `viewModel`, matching how the RecentViewModel-based classes already name theirs. Behaviour stays identical: the same members are read and written in the same order.

This can't be done in one file. Every reference to ClockViewModel has to move at once or the build breaks. That includes ToggleTodoDone, the list content, the toggle handler, the load effect, the delayed reset job and the default action runner, plus probably more I still need to check. Tests for parse() should keep giving the same draft and feedback for a fixed time and zone. A capture test should confirm the draft reaches the repository and the feedback lands in `clockMutable`.